The launcher's background task calls helpers whose names no longer say what they do: "start initial load" and "apply layout" actually refresh the library and the list. It also uses a one-off runnable for posting history results. Clearer names and one shared deferred-action type would make this code easier to follow.

Right now `LauncherTask.run` calls `activity.startInitialLoad()` in case 1 and `activity.applyLayout()` in case 2. In the history branch it reads the config, calls `GameSettings.historyNative` with the path from `EmulatorUtils.getDirectory(activity, "content")`, and posts a `LoadRunnable(1, activity, history)` through `runOnUiThread`. I will rename these to `refreshLibrary`, `refreshList` and `getNamedDirectory`. Related tasks already post work through `DeferredAction` with a kind code (12, 28), so I will post the history result as `DeferredAction(1, activity, history)` and drop the separate runnable.

The method renames must land in `LauncherActivity` and `EmulatorUtils` at the same time, and every other caller needs a look. `DeferredAction`'s kind-1 path must do what `LoadRunnable` did, and it must still run on the main thread. I will update the comment that names it. A test should check that cases 1 and 2 call the refresh methods, and that the history array reaches the UI thread unchanged.